Across the use cases and send steps, Completable factory calls appear under short, cryptic names like `j`, `k`, `m` and `v`, which hide what each call does. They should read as the standard RxJava factories, so the flows can be read and reviewed without guessing.

In SendDemoSetupEventSS, `sendDemoSetupEvents` has two steps. It returns `Completable.j()` when the store says the connection is not connected. Otherwise it passes the mapped demo setup events to `Completable.k(...)`. `send()` wraps all of this in `Completable.m { ... }`, so the connection check runs at subscribe time. From how they are used, `j` is probably the empty completion, `k` the sequential concat of a list, and `m` defer. I'm renaming them to `complete()`, `concat(...)` and `defer { }`, which keeps the intended order of one send per event and the lazy connection check. The comments already assume one send call per event in sequence, so concat is the right reading, not merge.

The same renaming applies in the sibling use cases and send steps, including `v` becoming `error(...)`. Other calls such as `t(...)` on `regionChanges()` still need a look. Nothing about behaviour should change. A test should pin down three things:
- disconnected means completion with no sends;
- connected means one send per setup event, in order;
- the check happens on subscribe, not when `send()` is called.